The shared UI components changed their parameters. BaseButton now takes a stroke for its outline instead of a boolean border flag. mainButtonColors uses a surface color in place of a disabled background color. SettingOption uses icon, image and subTitle in place of the older drawableId, painter, contentDescription and subscription names. The profile screens still use the old names and no longer compile against the components. They need to be brought in line, with the empty-orders button and the order-history entry looking and behaving as they do today.

Right now EmptyOrderButton passes hasBorder = isError to BaseButton and gives mainButtonColors a disabledBackgroundColor equal to the profile_empty_back color. OrderHistoryList calls SettingOption with drawableId and contentDescription. Under the reworked component signatures these names are gone. For the border I pass a stroke: outlineStroke() when isError is true and null when it is false. That keeps the error outline as it was, and I need to import outlineStroke from the common UI package. The surface argument replaces the disabled background, and I give it the same profile_empty_back color so the disabled state probably looks unchanged. I still need to check how mainButtonColors actually uses surface.

The order-history option maps drawableId to icon. contentDescription becomes subTitle, which is worth a second look. The string profile_orders_desc moves from an accessibility description to visible subtitle text, the same way the rewards option now shows profile_rewards_desc as its subTitle. The testTag stays as it is. A UI test should check three things: the outline appears only when isError is true, ordersProfileTestTag still shows the subtitle, and tapping the option navigates to ProfileNav.Orders.